The revision-change args adapters for config changes, attachment add/remove and attachment flag changes refer to their JSON types through a short `json.` package, and to the empty-annotations set through `collect.EmptySet`. They should instead use the real Moshi types under `com.squareup.moshi` and Kotlin's `kotlin.collections.EmptySet`, so the adapters build against the library the app actually uses. Parsing behaviour must stay the same: which keys are read, which keys are required, and how nulls are handled.

Today ConfigChangedArgs_ValuesJsonAdapter extends `json.JsonAdapter`. It holds `json.JsonReader.Options` for the keys "signature" and "signaturePosition" and takes a `json.Moshi` in its constructor. It asks that Moshi for a single String adapter, passing `collect.EmptySet.INSTANCE` as the annotation set, and that one adapter serves both fields. The fromJson and toJson signatures also use the `json.` reader and writer types. Those package names do not match the Moshi API the rest of the project uses. The fix is to point every reference at `com.squareup.moshi` and at `kotlin.collections.EmptySet`.

I keep fully qualified names rather than adding imports. The file already writes `java.lang.Override` and `java.io.IOException` out in full, and the sibling adapters (AttachAddedArgs, AttachRemovedArgs, AttachFlagsChangedArgs) get the same qualified rewrite, so the style stays uniform. The options key order and the field names passed to `moshi.adapter` stay as they are. The case numbers in fromJson depend on that order, and the sibling adapters' comments warn about keeping it aligned with the switch. The lenient behaviour described in the class doc also stays: a missing or null key simply leaves its field null. toJson still throws NullPointerException on a null value.

The same rewrite has to land in every other adapter in this package. AttachFlagsChangedArgs also uses `Types.newParameterizedType`, which must come from Moshi too. I still need to check any remaining files, such as the adapter factory or the Moshi setup, for leftover `json.` or `collect.` references. A test should round-trip a config-values object that has both keys, one key, or explicit nulls, and confirm the adapter resolves from a real Moshi instance.